The network-module factories for OkHttp and Retrofit are typed against a project-local JsonParser. The rest of the networking stack is moving to Moshi directly. These providers should accept and pass through a Moshi instance so the injected parser and the module methods agree on one type.

This factory, NetworkClientModule_ProvideOkhttpClientForApiV2WithSimpleFactory, casts whatever moshiProvider returns to JsonParser in get(). It then hands that to the static provideOkhttpClientForApiV2WithSimple, which forwards it to NetworkClientModule.INSTANCE and runs the result through CoroutineUtils.checkNotNull. The provider field is already named moshiProvider, and the module is being moved to take Moshi. Although the provider is raw, a leftover JsonParser cast passed to a Moshi parameter would fail to compile. So the cast, the parameter type, the import and the javadoc wording all switch to Moshi. Wrapping Moshi behind the old alias is not an option here, because this is a Java file and Kotlin import aliases do not apply.

The sibling factories change the same way: the api-key client, the V1 client with ApiV1Interceptor, and the three Retrofit factories. Whatever binds moshiProvider probably also needs a look so that it really supplies a Moshi. A test should build this factory with a Moshi provider and check that it returns a non-null OkHttpClient.